Across the Android activities, including FavActivity, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (Spinner) ...findViewById(R.id.spinner). Now that findViewById is generic and infers the target type from the assignment, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. The wanted outcome is that every such lookup in FavActivity (title, filter and order-by spinners and labels, the expired button's text and image, the RecyclerView, the no-result label) reads without the cast, with behaviour unchanged.

FavActivity wires up its views in the setup code by calling findViewById and casting the result to TextView, Spinner, ImageView or RecyclerView. Some of those calls are chained, such as findViewById(R.id.filter).findViewById(R.id.spinner), and some go through expiredButton.findViewById. updateNoResultsLabel does the same for R.id.no_result. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local the result is assigned to. So every cast here is redundant and only adds clutter and lint warnings. The other activities in the project, such as ChatRoomsActivity, SliderActivity, NewsActivity and SettingsAccountActivity, are getting the same cleanup, so this file should match them.

I keep the change to dropping the casts and nothing else. Swapping to view binding or a lookup helper would be a larger refactor than this cleanup calls for. The chained lookups work the same way as the direct ones: the intermediate findViewById(R.id.filter) infers View, which is enough to call findViewById on it again, and the outer call infers Spinner or TextView from the field type. expiredButton is assigned without a cast today, so its declared type should be checked. Its own findViewById is the View method, which is generic as well, so the text and image lookups infer correctly either way.

There are two edge cases. First, inference only works where there is an assignment target. A bare expression like ((TextView) findViewById(...)).setText(...) still needs its cast, and there is none of that in this file. Second, the cast on layoutManager to LinearLayoutManager is a real downcast from RecyclerView.LayoutManager, not a findViewById cast, so I leave it alone. Type mismatches that used to show up as a ClassCastException at the cast now show up at the assignment instead, so behaviour is the same.

No logic changes, so there is no new behaviour for a test to pin down. A successful compile with the redundant-cast warnings gone for this file is the check. A quick smoke run of the favourites screen would confirm the filter, order-by and expired controls and the no-result label still bind.